Day-of-week lists are typed differently from place to place: an ImmutableList in DayOfWeekConstants, a custom EnumEntriesList in DayOfWeekHolder, and an EnumEntryList local in CalendarModel. These should all become one standard enum-entries type, so callers see a single, consistent type for the Monday-to-Sunday list.

Right now CalendarModel reads DayOfWeekConstants.daysOfWeek into a local typed EnumEntryList. The field itself is declared as an ImmutableList, built through ArrayCollections.toImmutableList. A sibling, DayOfWeekHolder.DAYS_OF_WEEK, is an EnumEntriesList built through TextFieldBase.enumEntriesOf. These are three names for what is really the same thing. I want both holders to build their list with kotlin.enums.EnumEntriesKt.enumEntries(DayOfWeek.values()) and expose it as kotlin.enums.EnumEntries. That is the standard type for this. The homegrown wrappers, and the odd link through TextFieldBase, can then go away.

In CalendarModel this means the local becomes EnumEntries and it imports kotlin.enums.EnumEntries. The order must not change. The comment says dayNames follows the order of daysOfWeek, and firstDayOfWeek is ISO 1–7. So a test should check that daysOfWeek still starts at MONDAY and ends at SUNDAY. It should also check that dayNames and the firstDayOfWeek rotation come out the same for a Sunday-first locale and a Monday-first locale. Other users of EnumEntryList, ImmutableList or EnumEntriesList probably need the same retyping, and I still need to look for them.